The current device's state is spread over several overlapping holders (info, network, properties, detail, devInfo, deviceInfo, deviceStatus), so screens read the same kind of data through different paths. It should be reachable from one consistent place, so callers like the silent-upgrade screen stay in step.

Today the silent-upgrade screen reads silenceUpgradeTime from currentDevice.info. If it is empty, the first time option is preselected. Otherwise the value is split on "-", the start goes through DeviceNameParser.toUtcTime, and the end is converted only when a second half exists. Other screens reach similar data through network, properties, detail, devInfo, deviceInfo or deviceStatus. I am moving all of them onto the single status holder so there is one place to read device state, rather than adding more aliases or keeping parallel copies that can drift apart.

In this file only the source of silenceUpgradeTime changes. The empty check, the split and the one-part fallback stay the same. Every other reader has to move too: the IP, ssid, version, serviceKey, favoriteCount, presetCount, alexaInfo, the capability fields and getId. Whatever writes silenceUpgradeTime probably needs a look as well, so it fills status. The window test should wait on device.status.silenceUpgradeTime reaching "23:0-1:0", and the firmware test should check status.firmwareVersion.